The video detail screen crashes if the user taps like, collect or share before the video details have loaded, or after loading has failed. Finishing the detail setup with no data also hits the page-view log. These taps and that step should do nothing until the data is there. Separately, the comment tab decides whether the viewer is the video's owner too early, before the media account id for the content is known. The owner-only comment behaviour can therefore be wrong for media-account videos. The comment tab should be built with the resolved account id.

In the click handler, the like branch checks login, then shows `loadingDialog` and goes on to like or unlike. The collect branch calls `addCollect("collection")` when the video is not yet collected. `doShare` builds a `ShareInfo` straight from `data.getThumbnail()` and `data.getTitle()`. All of these assume `data` is set, but the detail is filled in later, so `data` can still be null when the user taps. Share is a plain NPE. For like and collect, the requests probably read fields from `data` too, and a like would leave the loading dialog up with nothing to dismiss it. I'll return early on null `data` in the like branch, after the login check so that guests still get the login screen, and before the dialog shows. For collect, I'll guard only the add path. `cancelCollect` stays reachable, because `isCollected` being true implies an earlier state I shouldn't block. `doShare` gets its own early return, so every caller is covered.

At the end of the setup method, `pvUploadLog()` runs no matter what. The surrounding code handles `data` being null, so that call probably dereferences it. I'll wrap it in a null check and leave `setCommentListen()` and the `productId` calculation as they are.

The comment fragment is created with `getUserId().equals(mediaId)` right after src and contentType are read. That is before the block that marks src "媒体号" or contentType "official" as media-account content and takes the account id from userid, falling back to cuserId. So `mediaId` probably still holds an earlier or empty value at that point, and the owner flag is wrong. I'll move the creation of `commentFragment`, the adapter and `viewPager.setAdapter` to just after that media/source branch. Tests should check that like, collect and share with null data neither crash nor show the dialog, and that a guest tapping like still goes to login. They should also confirm that an official video whose owner is the current user gets the owner flag set, and so does one that has only a cuserId.